In the route selection screen, the two buttons for picking the origin and the destination are held in fields named bt1 and bt2. Nothing in those names says which is which, so a reader has to look up the layout ids or the class comment to know. Give them names that say "from" and "to", with behaviour unchanged.

SelectoRoadActivity binds bt1 to R.id.road01 and bt2 to R.id.road02. The class comment explains that unsuffixed views and request code 1 belong to the origin, and suffix 1 with request code 2 belongs to the destination. The fields themselves carry none of that meaning. I'm renaming them to btFrom and btTo, which match road01 and road02 and read directly in setListener and the view binding. The same kind of cleanup is being done in CarrierRegistActivity, where boo1 becomes verifyInProgress. I'm keeping this a pure rename. I'm not touching the layout ids, the request codes, or the suffixed TextViews such as provinceTv1. Renaming those too would widen the change into the XML and every other place they are used.

Every use of bt1 and bt2 in the class has to change: the declarations, setListener and the view binding. That handler probably switches on view ids and not on the fields, but it still needs a look, as do any other references in the class. Because the names are private, the compiler will catch any I miss. There is no change in behaviour to test. A manual check that both buttons still open the right picker for origin and destination is enough.